On the job order operation screen, the status area at the top is display-only. Operators cannot open the detailed status of the workstation they are on without going elsewhere. Clicking the status label should open the workstation status dialog for the current session's workstation. That gives quick access to status details from the operation screen.

Right now `statusLabel` is an opaque, bordered label placed at absolute position 680,0. It has no listeners, so clicking it does nothing. I want a click to open the existing `WorkStationStatusDialog`, already pointed at this workstation. The dialog appears to be set up through a static `selectedWorkStationId` field followed by `openDialog(parentFrame, modal)`. So I set that field from `session.getWorkstationId()` and pass `session.getMainFrame()` as the parent, opening the dialog modally. I add a `MouseAdapter` in the generated component setup, like the other handlers there, and route it to a private handler method. A label has no action events, so a mouse listener is the natural fit here rather than swapping in a button.

The modal dialog open goes through `SwingUtilities.invokeLater`, so the click handler returns before the dialog blocks. Any exception goes to `logger.error` so a failure doesn't break the panel. The session might have no workstation id, and that case still needs checking against how the dialog handles it. A test should confirm that a click sets the selected id to the session's workstation and opens the dialog once.